The search results adapter no longer builds against the rest of the app. Its imports for the auto-link mode, the search type, and the wave-animation image loader point at packages that are gone. Its row holders still override a position-binding method that the shared base holder no longer defines under that name. I want the search screen to compile again and behave as before. Every row type must still bind through the base holder: song, album, artist, genre, playlist, audiobook, folder, header and section title. The playing-song wave must still animate while playing and go static when paused.

Today the search adapter's onBindViewHolder casts every holder to BaseHolder and hands off to bindItem. bindItem calls the holder's setPosition, and each inner holder overrides setPosition, calls super, then binds its model: Song, Album, Artist, Genre, Playlist, AudioBook or Folder, plus the header and SearchType title rows. The song holder also tints ivWave. When the row is the current song, it loads an animated resource into ivWave while MusicPlayer.isPlayingNow() is true and sets a static image otherwise. That load goes through an ImageManager from an image package. AutoLinkMode comes from an autolink package and SearchType from a bare search package.

The sibling adapters (the folder tree adapter, the playing queue adapter, the song adapter) now call setBoundPosition on BaseHolder and load the wave through Glide. That probably means BaseHolder's binding hook has been renamed. If so, every override here breaks, because the @Override annotations no longer match anything. The three imports are also stale. AutoLinkMode now lives beside AutoLinkTextView in com.auto.link.textview, and SearchType lives under app.search. So the fix is alignment, not new behaviour.

I'll rename the hook to setBoundPosition in bindItem and in all nine overrides, keeping the super call first in each. I considered leaving setPosition on the holders as a thin forwarder, but that keeps two entry points alive. A holder that overrides only the old name would silently stop binding once the base class dispatches through the new one, so one consistent name is better. A generic name like setPosition is probably also easy to confuse with position handling elsewhere, which is likely why the base class moved off it. For the image loading, I'll call Glide.with(context).load(...).into(ivWave) directly, as the other adapters now do. I won't wrap it in a local helper, because the call shape is identical to what ImageManager offered and the resource ids stay the same.

There are a few edge cases. The genre holder names its parameter position rather than i, and keeps it final, so the rename must not change the signature otherwise. The SearchType title holder deliberately leaves the text unchanged when the item is null or not a SearchType. That instanceof check now resolves against app.search.SearchType, and I should confirm there is no second SearchType class still in use, or the check would quietly fail. The comments in onBindViewHolder and in the song holder's constructor mention setPosition by name and need updating so they don't point at a method that no longer exists.

Beyond this file, the unseen remaining adapters and holders that extend BaseHolder must make the same rename, and BaseHolder itself needs a look to confirm the new name and that it still records the position. The AutoLinkTextView API also appears to have renamed its reset method, so I need to check whether anything here calls the old one. Glide must be on the module's dependencies, and its use of the raw animated resource should match what the old loader supported.

For verification, the first bar is that the module compiles with every @Override resolving. A test should then bind each view type at a known position and assert the right model fields land in the views. It should bind the current song with playback running and check that ivWave is visible and receives the animated resource, then repeat with playback paused and check for the static image. Finally, it should bind a title row whose item is a non-SearchType object and assert the text stays untouched.